When a game screen is opened for a sub-mission that the bundled words file has no entry for, it should close on its own rather than hang or crash. This should hold for every mission's game, Exploring the Planet among them.

Each game activity reads its sub-mission's content from a bundled raw file, and probably caches it in the database. What it does when the briefing passes a sub-mission number that the file lacks still needs a look in each activity. It may index into an empty list or show a blank round. The wanted behaviour is the same in all of them: finish the activity. So every game needs a guard right where it loads the content.

For tests, I use a sub-mission far out of range, 9999. I build the intent with TestData.briefing and playPastHelp, run setup, and assert isFinishing. In ExplorePlanetActivityTest that is mission 4, and it needs the assertTrue import. The same test goes into the other mission tests. Black Hole Attack needs its OpenGL ES 2 and paused-Choreographer setup, so I pull that into a shared screen(Intent) helper and reuse it for the new case.